The check that a home-screen action asked the launcher's accessibility service for something only exists inside the home activity tests, and it is fixed to action 1 (recent apps). New desktop gesture tests need to check the same thing for other actions, so the check should live in the shared test base and accept any action.

Today HomeActivityTest has a private assertRecentAppsAsked. It waits with settle until a started service shows up, takes the next started service, checks that its component is AccessibilityActionService, and checks that EXTRA_ACTION equals 1. The desktop's new gesture handling (double tap, vertical swipes, pinch and unpinch) probably sends other actions to that service. DesktopJobsTest extends the same HomeScreen base, so it should not copy this body with a different number.

I'm moving the helper into HomeScreen as a protected assertActionAsked(int action). It goes next to settle, which it already uses, and the base needs the AccessibilityActionService import. HomeActivityTest then drops its private copy and its import, and its two call sites become assertActionAsked(1). The helper has to keep pinning down three things: the service really starts (settle waits for it), the class name matches, and the action extra equals the expected value. The -1 default makes a missing extra fail the check.